When a link carrying a referral (for example `?ref=partner7`) opens the app, the referral is saved as the session id and a `SharedPreferenceCleanerWorker` is queued to clear it once the config's goAffProExpiration has passed. The app's worker factory only knows how to build the push-notification topic subscription worker. It cannot build the cleaner, which needs the app settings, so the stored referral probably never gets cleared. The factory should build the cleaner with its dependencies, so that running it clears the session id and referrals do not outlive their expiry.

Right now `createWorkerFactory` passes an `ImmutableMap` with a single entry to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. That entry maps the fully qualified name of `PushNotificationTopicSubscriptionWorker` to its assisted-factory provider. No entry exists for `SharedPreferenceCleanerWorker`. When WorkManager asks the app's factory for that class name, the map has nothing for it. It probably falls back to building the worker by reflection with only a `Context` and `WorkerParameters`. The cleaner also needs the app settings, so I expect that creation fails and the queued job never clears `sessionId`.

I want to wire the cleaner in the same way as the existing worker. I'll add a `sharedPreferenceCleanerWorkerProvider` field of type `Provider<WorkerAssistedFactory<SharedPreferenceCleanerWorker>>`. It is backed by a new `SwitchingProvider` id, 65, which is the next free case after the `FilterRepository` at 64. That case returns an anonymous `WorkerAssistedFactory` whose `create` builds a fresh worker from the given context and params, plus `component.appSettingsProvider.get()`. The settings are read inside `create`, not captured when the component is built, so each run gets whatever the provider hands out at that moment. I wrap it in `SingleCheck` rather than `DoubleCheck`. The assisted factory holds no state, so reusing one instance is harmless and it does not need strict single-instance locking. Building each worker fresh matters because WorkManager expects a new worker per run.

The map key has to be the exact string "com.dorravex.android.ui.SharedPreferenceCleanerWorker". WorkManager passes the class name that the work was queued under, and any mismatch sends it back to the fallback. `ImmutableMap.of` throws on duplicate keys, so the two class names must stay different. I also need the import for the worker's package. Case 65 must not collide with an existing `SwitchingProvider` id. The raw `(Provider)` cast follows the existing entry.

The test should launch a referral deep link and assert that `sessionId` holds the ref value. It should check that exactly one piece of work tagged with the cleaner's class name is `ENQUEUED`. Then it should get the worker through `workManagerConfiguration.workerFactory.createWorkerWithDefaultFallback` using mocked params, and confirm the result is a `CoroutineWorker`. Running `doWork` should return `Result.success()` and leave `sessionId` null. That pins down both the factory registration and the worker's effect.